When a driver lacks the credit to take an order, the order screen needs a straightforward way to show the not-enough-credit dialog. The dialog has to use the current server config and the app's settings and feature flags, so it matches what the credit flow shows elsewhere. The unclaim event also carries its message as text, while the other screen messages are passed as numeric resource references. It should follow the same pattern so the UI resolves the message itself.

OrderViewModel2 exposes its UI events as MutableSharedFlows with a buffer of one that drops the oldest value. unclaimEvents is typed String, so the view model decides the message text itself. Elsewhere the screen is driven by resource ids, for example titleText.set(R.string.order_details_order_completion_title). I want unclaimEvents to carry an Int, probably a string resource id, so localisation stays on the UI side. Every emitter and collector of unclaimEvents has to change with it, and I still need to check each of them. The buffer and overflow settings stay as they are.

For the credit case, the steps to show the dialog are in a separate coroutine, probably CreditNotEnoughCoroutine. They are fetch the server config, then pass the exception to the ChatErrorHandler with CreditExceptionParams built from settings, that config, and featureFlagManager. I'll add a suspend method on the view model that does exactly those two steps for a DriverNotEnoughCreditException. Callers can then hand the exception over without rebuilding the params each time. It reads the config through serverConfigConnector2, and serverConfigCheckCoroutine is moving to that connector too, so both paths read config from the same source. I'm keeping it suspend rather than launching inside it, so the caller controls the scope and ordering. If the config fetch throws, the dialog is not shown and the error goes back to the caller, so callers should be ready for that.

A test should check that the handler receives the given exception and a CreditExceptionParams holding the view model's settings, the config the connector returned, and its featureFlagManager. A second test should check that unclaimEvents delivers an Int to a collector.